The application component no longer builds against the rest of the project. The factory classes it constructs were renamed or moved. The settings graph now reads this component by field names it lacks: the parent, shared preferences, clock, price formatter, config loader, context, navigator and many more. The application class also renamed its injected fields and changed some of their types. The component should compile again, expose every name the settings graph reads, and inject the application under its current field names, without changing which bindings are built or how they are scoped.

Right now AppComponent3 builds its scoped factories from CheckoutProviderFactory, LoadProviderFactory, NetworkServiceFactory and OrderProviderFactory, and imports VehicleClient from the old vehicle package. Those names no longer resolve. Their counterparts are ProviderFactoryD, ProviderFactoryE, ProviderFactoryF and ProviderFactoryJ, and VehicleClient now lives in app.vehicle. The sibling AppComponent5 already imports ProviderFactoryD, ProviderFactoryE and app.vehicle.VehicleClient. So I only swap class names at each construction site and keep every argument and index exactly as it is. The numbers 19 through 24 on the network factory and 0, 2 and 18 on the checkout one select distinct bindings, and a renumbering would quietly rewire consumers. updateProviderFactory stays unwrapped, the way it is today.

The second gap is the settings side. SettingsComponent code reads this component through fields such as core, sharedPreferences, clock, priceFormatter, configLoader, appContext and navigator, plus a long tail of names like accountStore, routePlanner and userRepository. I can tie six of them to providers I already have. sharedPreferences maps to sharedPrefsFactory. clock and priceFormatter both map to clientFactory, and configLoader maps to settingsFactory. appContext and navigator map to the parent's appContextProvider and navigatorProvider, and core is just the parent. For the rest I know of no provider in this component or its parent that supplies them. Rather than guess and bind the wrong thing, I give each one a named UnknownBinding, the same approach AppComponent5 uses for its unknown providers. That way a read probably fails with the field's name instead of returning something wrong. An alternative is to let the settings graph hold the parent and walk to providers itself, but the callers already address these names on this class, so aliasing them here keeps the change local.

Ordering matters. The alias fields are final and copy other fields, so I assign them at the very end of the constructor, after sharedPrefsFactory, clientFactory and settingsFactory exist. core is set next to parent, before the null check on settings, so it is populated alongside self even when the constructor throws.

CheckinModuleFactory now expects a LazyHolder for its first argument, but parent.lifecycleProvider is typed as ScopedFactory. I cast it to providers.LazyHolder at the call site, which matches the package AppComponent4 now imports it from. Whether every lifecycleProvider really implements LazyHolder still needs a look in the parent. If it does not, this fails with a ClassCastException during construction rather than at compile time.

In the inject method the application's fields are renamed, and some now carry different types. androidInjector becomes injector and sharedPreferences becomes preferences. appInitializer is replaced by appServices, filled from apiEndpointsProvider as ApiEndpoints. eventTracker becomes pushTokenService, filled from clientHolderProvider as ClientHolder. vehicleClient becomes featureFlags and deferredReporter becomes appMetrica. settingsStore becomes appMetricaPrefs and mapClient becomes imageLoader. Each of those keeps its current provider and cast. Everything is still resolved from the parent at call time, and the dispatching injector is still created fresh on each call. The AppInitializer, EventTracker and old vehicle imports go away, and ApiEndpoints, ClientHolder and the new VehicleClient come in.

A test should build the component with a non-null settings module and check several things. core must be the same object as parent. Each of the six named aliases must be identical to its source provider. Constructing with null settings must still throw the NullPointerException with "instance cannot be null". A second test should run inject on an application and check that each renamed field holds what its parent provider returns. That includes appServices coming from apiEndpointsProvider and pushTokenService from clientHolderProvider.